Every protobuf message class in the persistence layer defines its own single-use tag type for the `Builder` constructor that the `NEW_BUILDER` path calls. Examples are `BottomSheetSectionBuilderTag`, `EmailBuilderMarker`, `ProtoBuilderMarker5` and `ConstructorMarkerOne`. This pile of near-identical classes is confusing and grows with each new proto. We want all these builders to share one marker type, so the pattern stays uniform and easy to maintain.

In `BottomSheetSectionProto`, `Builder` has a public constructor that takes a `BottomSheetSectionBuilderTag`. It ignores the argument and delegates to `this()`. `dynamicMethod` reaches it under `NEW_BUILDER` by passing a null cast to that tag type. The tag has no other purpose than selecting this public entry point. Every other proto repeats the same idea with its own distinct class: `BlikBuilderMarker`, `BankTransferBuilderMarker`, `ChosenBuilderMarker`, `ConstructorMarker2`, and more. The behaviour is identical everywhere, so the separate types are pure duplication. I am replacing them with a single `syvazo.SyntheticConstructorMarker` and updating each `Builder` constructor and each null-cast call site to use it.

Because the marker is always passed as a cast null, the type exists only to pick the overload. A shared type therefore changes nothing at runtime, as long as each `Builder` keeps just one single-argument overload of this kind. In this file I swap the import, the constructor parameter and the cast in `NEW_BUILDER`. The other protos need the same edit. After that, the old per-file marker classes are probably unused and can be deleted, but I still need to search the project for remaining references first. The key test is that `newBuilder()` on `BottomSheetSectionProto` and the sibling protos still returns a working builder, and that build and parse round-trips are unchanged.